Several test classes each keep a private copy of the same small helpers: one reads the text of a TextView on a screen, another hands a finished screen's result back to its caller. The copies have already started to drift. The tests should share one definition, so fixes reach every test and new tests stop copying them again.

MainScreenTest has a private helper, shown(activity, id), that casts findViewById to TextView and returns its text. It uses it in home() and in the sign-in test to wait until the home name contains "李明". MineJobsTest and HomeTabTest each have the same body under the name text. They also each have their own back(caller, done). Those two copies already differ: HomeTabTest's version does not assert that the child is finishing and does not settle afterwards. I will move both helpers into Screens as public statics, using the stricter form of back, so every test class uses one definition.

In this class, only the text reader matters. I will delete shown and call Screens.text at both places. The behaviour stays the same: it still casts to TextView and still throws if the id is missing. Screens is already used here for idleUntil, so a qualified call fits the existing style and needs no new static import. HomeTabTest has a different one-argument shown(Activity) that dumps the whole screen. That one stays as it is. The tests themselves pin this change down: the home-name waits must still pass.